The login screen is the last big holdout still reading and writing user state through the old helpers. It uses DataManager for tokens, profile fields and login flags, AppSession for the session token, and separate legacy utilities for alerts, dates and the keyboard. The rest of the app now reads the same keys through AppPreferences. For example, the Appboy receiver checks "key_is_login" there. Login should write every piece of user and session state where the rest of the app looks for it, so signed-in state, tokens and passport data stay consistent after login.

LoginActivity still goes through DataManager.getInstance() everywhere. It reads "key_contact_id" before fetching user details. When the Auth0 profile arrives it stores the email, social-login flag, user/system/contact ids and first/last/display names. It writes the access, id and refresh tokens and the two timestamp keys, then calls persist(). It sets "key_is_login" to "1" in finishLoginFlow and onLoginComplete, and reads the passport flags when deciding the AddOns result. Around that it uses AppSession for the session token, AlertUtils for the reset-email message, DeviceUtils to hide the keyboard and DateFormatUtils for the passport expiry attribute.

Some of the neighbouring code has already moved on. PhoneSyncCallback still writes "key_user_phone" through DataManager. AppboyBroadcastReceiver gates its deep-link routing on AppPreferences' "key_is_login". The wider codebase is settling on DateUtils, KeyboardUtils, ToastUtils and StringUtils2. If login keeps writing through DataManager, it is probably not landing where those readers look. Even if the two happen to share storage, it keeps a retiring API alive. So the fix is to move this activity onto the same store and helpers, not to add bridging between the two.

Most calls map one-to-one: getString, putString, setSocialLogin, isPassportMember, setSelectedOption and persist keep their names. A few are named differently on AppPreferences. putTimestamp becomes saveTimestamp, setUserDetails becomes saveUserDetails, hasPassportInCart becomes isPassportInCart and getPassportExpiryDate becomes getPassportExpireDate. I need to confirm that each has the same semantics, especially that saveTimestamp still stores the string form of epoch milliseconds. The session token no longer has a singleton. I'll clear it through the application object by casting getApplication() to FlowersApp. That cast only holds if FlowersApp is the application class declared for the app, which I still need to check. I could have kept AppSession just for this one call, but that leaves the screen half-migrated.

Ordering has to survive the move. newAccessToken must still be read before the access-token key is overwritten, because fetchUserProfile receives that earlier value. persist() must stay after all the token and timestamp writes, as the comment there says. The display name is built by reading back the first and last name keys just written, so those reads must use the same store as the writes or they will see stale values. DateUtils.formatDate must still return null for a missing expiry date, or the null guard before addAppboyStringAttribute stops protecting anything. ToastUtils.showMessage takes over from AlertUtils.showMessage for the reset-email message. I should check whether that changes how the message appears, because it still runs inside the 500 ms delayed post before the dialog is dismissed.

Other files also need to move. DeliveryCalendarNewActivity, RootBaseActivity and the Appboy receiver swap the older string helpers for StringUtils2, PhoneSyncCallback swaps DataManager for AppPreferences, and the Klarna call switches to AppConfig.KLARNA_CLIENT_ID. StringHelper.isBlank and StringUtils.isNullOrBlank both become StringUtils2.isEmpty. I need to check whether isEmpty treats whitespace-only input the way those did, or a blank URI or error message could now take a different branch.

A test should run a full Auth0 login. Afterwards, AppPreferences should return "1" for "key_is_login", the stored tokens, both timestamp keys, and a display name of first and last name joined by a space. For a subject starting with "a" the social flag should be false, and for any other first character it should be true. An AddOns-origin login with a passport in the cart and no membership should still finish with RESULT_OK.